The channel encode config view model keys its whole message flow on bare integers: the 20854–20861 ability replies, the 65575/65577/65578/65579 encode requests, and the 65592/65593 loading signals it sends to ChannelEncodeConfigFragment. Nothing in the code says what each number means, beyond a few Chinese comments. It is easy to mistype a code, or to get out of step with the fragment or the request layer, and nobody can grep for a meaning. The same numbers should be written as named, shared event codes here, as in the other settings view models. Every value and every behaviour must stay exactly as it is.

Today the callback switches on msg.what using raw literals. 20854, 20858 and 65577 share the main-stream ability branch. 20855, 20859 and 65579 share the sub-stream ability branch. 20856 and 20860 handle the ball main stream, and 20857 and 20861 the ball sub stream. 65575 and 65578 are the encode-set replies. The request methods pass 65575, 65577, 65578 and 65579 into DeviceListController.aliyunService, and the set methods send 65592 to ChannelEncodeConfigFragment, with the request code in arg1. The set-reply branch sends 65593 before it checks msg.arg1, so the fragment hears the reply on success and on failure alike. The meaning of each number lives only in comments, and some of those comments repeat the literals themselves.

The problem is readability and coupling, not a visible bug. The fragment must pair 65592 with 65593 by request code, and the request layer must hand back the same what it was given. A single mistyped digit in any of those places would fail silently. Other view models, such as DriveSetViewModel, WifiDeviceVideoManageViewModel and DeviceSoundConfigViewModel, are moving to a shared EventType class in com.galrafen.yun.util. I want this file to use that same vocabulary. A private set of constants in this class would leave the fragment and the controller still guessing at bare numbers.

So I import EventType and replace each literal with its named constant. The gun main pair gets a base name and an _EXCEPTION name, and the gun child, ball main and ball child pairs follow the same pattern. The generic main and child ability codes become ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_MAIN and _CHILD. The set codes become ALIYUNSERVICE_DEVICE_ENCODE_SET_MAIN and _SET_CHILD. 65592 and 65593 become SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. The `type` local in the set path takes the named constant too, so the code in arg1 of the show-loading message stays identical to what the request sent.

Java needs compile-time constants in switch cases, so the EventType fields must be static final ints. Each must also be distinct wherever two of them meet in one switch. If two names mapped to the same value, the switch would not compile. That is a useful check, but it will not catch a constant that is simply mapped to the wrong number. I have to confirm each value against the literal it replaces. The gun main constant must be 20854, its exception variant 20858, and so on through 20861, and the set and ability codes must be 65575, 65577, 65578 and 65579. The branch grouping and the order of the dismiss message before the arg1 check stay as they are. The device type 6/7 split and the JSONException path also stay as they are, so a failed JSON conversion still sends neither the request nor the show-loading signal.

Some existing comments still cite 65593, 65592, 65577 and 65579 by number. They remain true, but they now read oddly next to the names, so they probably want a later tidy-up. The fragment that receives these bus messages, and the controller that echoes what back, should probably move to the same constants as well. That needs a look at those files rather than an assumption.

A test should pin down the numeric value of each constant used here against the old literal, since that is the real risk. A behavioural test could also feed a Message with each what into the callback and assert the bus message sent to ChannelEncodeConfigFragment. It should check the dismiss code and arg1 for the set replies, and that arg1 equals the request code. For the request methods, it should check that aliyunService receives the main code for stream 0 and the child code otherwise.